The map delegate's listener setters (camera change, info window click, map click, map loaded, map long click, marker click) refuse null. Callers therefore cannot clear a listener or pass a value that may be absent. These setters should accept null.

Right now the six listener setters on MapDelegate take a non-null Any. Kotlin enforces that at every call site, so a caller holding a nullable value has two options. It can force it with !!, which crashes on null. Or it can skip the call, which leaves an old listener registered. The interface comment already admits the listeners are loosely typed, so nullability is the only check the compiler does here. The new argument-parsing code probably produces values that may be missing. I could add a separate clear method for each listener, but that doubles the interface for no gain.

Widening the parameter to Any? gives one entry point for both setting and unsetting. It matches the common Android convention that null removes a listener, though I still need to confirm the underlying SDK behaves that way. Every implementation must update its override signature, or the build breaks. Each one must also handle null on purpose: forward it or drop the registration, never a blind cast to a non-null type, which throws. Tests should check two things: passing null does not throw, and passing null after a real listener stops callbacks. The non-listener setters such as setBuildingsEnabled keep their signatures.